The daily schedule fill-in produces filler entries whose boundaries touch the real programs they surround. A filler placed before the first program ends at that program's exact start time, and one placed after the last program starts at its exact end time, so adjacent entries share a timestamp. Separately, when the schedule is split into chunks, a chunk that runs past the requested end time but not past the end of the day keeps its longer end. Schedules should have no shared boundary instants and never extend beyond the requested end.

When the day's program list has a gap at the start, the code calls createOwnSchedule from zeroAndFull[0] up to firstStartTimeStamp. It does the same at the end, from lastEndTimeStamp to zeroAndFull[1]. The generated filler therefore shares its boundary instant with the neighbouring real program. Anything that looks up "which program is on at time t" can then match two entries at that instant. The fix is to pull the filler boundaries in by one unit: end the leading filler at firstStartTimeStamp - 1 and start the trailing filler at lastEndTimeStamp + 1. This assumes timestamps are inclusive on both ends, which I think the rest of the code does, but that still needs a look. Moving the real programs instead would corrupt their data, so adjusting the generated filler is the right side to change.

In the chunking loop, ss.setEndTimestamp(endTimestamp) currently runs only when the chunk crosses zeroAndFullTimeStamp[1]. A chunk that ends after endTimestamp but before the day's end keeps its original end and overshoots the requested range. I'm adding a second condition, ss.getEndTimestamp() > endTimestamp, so that case gets cut too, and I'm updating the comment to match. Tests should check three things. First, leading filler ends exactly one before the first program's start. Second, trailing filler starts one after the last program's end. Third, a chunk ending between endTimestamp and the day's end is clamped to endTimestamp. I'd also test a gap of a single unit, which can make the leading filler's start and end equal.